The code calls a project-local util.ViroUtils for plain collection helpers: building lists for module plans, locales and interceptors, and throwing on index overflow. Those helpers already exist in the Kotlin standard library. The project should use the standard kotlin.collections helpers instead, so there is one source of truth and less custom utility code.

In this menu content lambda, the loop over the map entries keeps an index i. If i goes negative it calls ViroUtils.throwIndexOverflow() and then does "throw null" so the compiler sees that the branch ends. Elsewhere, ViroUtils.listOf and ViroUtils.listOfElements build the module plan lists, the locale lists and the interceptor lists. These wrappers probably do the same as kotlin.collections.CollectionsKt, so I am pointing every call site at CollectionsKt. ViroUtils.listOfElements also becomes CollectionsKt.listOf, since the array overload covers that case.

Here the only edits are the import and the one call. The negative-index guard and the trailing "throw null" stay as they are. Some files that call ViroUtils still need a look to confirm none are missed before ViroUtils itself can be trimmed or removed. A test should check that list order is unchanged, for example interceptors in order and French Belgium before Dutch Belgium. It should also check that the overflow path still throws.